Tapping certain links in the index banner web view crashes the app. When a link is handed off to another app with a view intent and no app on the device can open it, the app dies. Detail links can also crash it. If a mall, news or goods detail URL carries a query string such as "?from=app", or ends in something that is not a number, the app falls over instead of opening the page. The wanted behaviour is that such links never crash. A query string should not stop the right detail page from opening, and a link that cannot be handled should simply open nothing.

In shouldOverrideUrlLoading, one branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves it, the call throws ActivityNotFoundException and nothing catches it. The other branch takes the id as the last segment after splitting the URL on "/". That means ".../movie/detail/123?from=app" yields "123?from=app". The mall/detail, news/detail and goods/detail routes then pass that id to Integer.parseInt, which throws NumberFormatException and takes the activity down with it.

I'll fix both sources. For the id, I'll also split the last segment on "?" and keep the first piece, so the query string goes before any route uses the id. I considered parsing with Uri.getLastPathSegment instead. Splitting on "?" is the smaller move, though, and it keeps the current meaning of "last segment" for every route. The movie and drama routes take the string id as it is, so they also get the cleaned value, which is probably what they wanted anyway. A fragment ("#...") is still not stripped. That is worth noting but I'm not widening the scope. I also need to update the comment above the id so it says the query string is dropped and that non-numeric ids open nothing.

For the numeric routes, I'll wrap each Integer.parseInt call together with its luach call in a try/catch for NumberFormatException and just print the stack trace. I chose a local catch over a pre-validation helper because it keeps each route's launch self-contained and doesn't change how the branches are structured. The intent launch gets its own catch for ActivityNotFoundException. That also needs the import. The method still returns true in that case, so the URL stays consumed and the web view doesn't try to load it.

Tests should pin down three things. A mall, news or goods detail URL with a query string opens the right id. A URL whose last segment isn't numeric opens nothing and doesn't crash. An external scheme with no handler doesn't crash. The no-login path and the order/pay handling should behave as before.